When saving or sharing a file, a failed write leaves things behind. The output stream is not closed. On newer Android, an empty entry stays in the Downloads folder even though the method reports failure by returning an empty string. Failed saves should clean up after themselves, so users don't find broken zero-byte files and streams don't leak.

Right now all three write paths do `os.write(by); os.close();`. If `write` throws, `close` never runs and control falls to the outer catch, which returns "". In the MediaStore branch it's worse. The entry was already inserted and `cr.openOutputStream(u)` succeeded, so a Download/Cofre item with no content stays behind while the caller gets "". The legacy file branch and the share-cache branch only leak the stream, plus a possibly partial file.

I'll wrap each write in try/finally so the stream always closes. For the MediaStore branch I'll add an inner catch that calls `cr.delete(u, null, null)` and returns "", so no empty entry is left. I'm not deleting the partial file in the other two branches. The cache one is probably cleared by the existing 86400000L age sweep, and the legacy path just keeps the same contract. A test should force `write` to throw and check that the MediaStore row is gone and "" comes back. Separately, the activity should destroy its WebView in `onDestroy`.